Several test classes each carry their own copy of the same Robolectric boilerplate: build an activity with an intent, set it up, remember its controller, and destroy every controller after the test. Keeping these copies in sync is error-prone. One shared way to open and tear down screens is wanted.

Today SdkTestBase keeps a list of ActivityController objects. Its start method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and an @After method destroys each recorded controller. OrderListsTest and Order_confirmationTest repeat the same logic in their open and tearDown methods. BizTestBase repeats it as well, and its @Before also starts StubServer and resets SDKInit fields. A change to how screens are built or destroyed would have to be made in every copy.

An inheritance chain alone does not fit. The order tests run with RobolectricTestRunner and have their own setup, so they probably cannot simply extend SdkTestBase. I will put a small Screens holder in TestSupport that each test keeps as a field. SdkTestBase, OrderListsTest and Order_confirmationTest then delegate start, open and tearDown to it, and each drops its Robolectric, ActivityController and list imports. BizTestBase becomes a subclass of SdkTestBase. Two details need care. Order_confirmationTest's tearDown must still reset WXAPIFactory before destroying its screens. Screens should be created once per test instance, which the field initializer already ensures. The existing tests passing unchanged is enough to confirm that behaviour is the same.